The DirectoryChooser's method that opens the dialog at a given starting directory is named show2. The name is unclear and reads like a leftover. Callers should be able to open the chooser with a plain, self-explanatory show call, so the public API is easier to read and use.

DirectoryChooser exposes show2(String chosenDir). It builds the dialog starting at the given path and falls back to rootPath when that path is missing or is not a directory. The "2" suffix says nothing about what the method does. I rename it to show, which fits the Android convention for dialogs. I keep the behaviour as it is, because only the name is the problem. I'm not adding a show() alias that forwards to show2, because that would just keep the confusing name alive. I also need to confirm that DirectoryChooser has no other show overload with the same signature that this would clash with.

Every caller has to move to the new name. The Preferences activity calls dc.show2(chosenDir), so it becomes dc.show(chosenDir). I'll search the whole project for any other show2 callers. The Javadoc on refresh() says it is valid only after show2() builds the dialog, so that comment needs updating too, or it will point to a method that no longer exists. Any test should check that show opens the chooser at a valid directory and falls back to rootPath for an invalid one, just as before.